The savings-pot presenter still depends on the old in-house framework and popup packages: the app's manager, the Rx lifecycle transformers, the popup builder and its dismiss callback, the display helper for dp conversion, and the network result transformer. The rest of the app has moved to the MVP framework, the XPopup library and the consolidated common and net packages, so this presenter no longer lines up with them. It should work against those libraries, while loading the say list and pool messages and showing the queued reward, piggy-bank and roast dialogs exactly as it does today.

Right now the presenter gets its stream plumbing and dialogs from the old in-house packages. For the say list it retries with RetryWithDelay(2, 0), switches threads with IoMainThreadTransformer, and binds to the view through RxTransformers.bindToLifecycle before subscribing a SayItemsSubscriber. The pool-say stream does the same, plus a ResultTransformer.handleResult() step that unwraps the result. The dialogs are built with Popup.PopupBuilder, and the reward popup uses a DismissListener so it can drain chargeRewardQueue one item at a time.

The job is to point every one of these at the libraries the rest of the app is being moved to. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle. Result unwrapping becomes ErrorHandler.resultTransformer() from app.net.rx. The popup builder becomes XPopup.Builder, and the dismiss callback becomes SimpleCallback. AppManager now comes from the arms integration package, and dpToPx from app.common.session. I am keeping to a straight swap, not reshaping the chains. The operator order stays as it is: retry, then thread switch, then result handling, then lifecycle binding. The builder calls that follow also stay the same: dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and asCustom. Those names are the same on XPopup's builder. I still need to check that ErrorHandler.resultTransformer() really has the same semantics as the old handleResult().

The delicate part is the reward queue. The onDismiss override still receives a BasePopupView? and calls super. Inside it, rewardShowing has to be cleared before the recursive call, or the next queued reward would be skipped. The isNullOrEmpty check before chargeRewardQueue!!.pop() still protects against popping an empty LinkedList. SimpleCallback has to be an open class with an onDismiss(BasePopupView?) that I can override this way. The BasePopupView import is not in the hunks I am editing, so I will make sure it resolves to XPopup's type and not a leftover from the old popup package. The same goes for any other imports outside these hunks.

RxLifecycleUtils.bindToLifecycle takes mRootView!!, so SavingPotView has to satisfy whatever view or lifecycle interface that utility expects. Otherwise this will not compile. The old AppManager and ResultTransformer may still be used elsewhere, but nothing in this file needs them once the swap is done.

For testing, I want to pin down a few things: the say list loads and reaches the subscriber; pool-say errors go through the new error handler; and queued rewards appear one after another, each showing only after the previous dismiss. The piggy-bank and roast dialogs should still close on an outside touch and be destroyed on dismiss.